The File menu has no way to add existing files to the open project. Today a user has to drag files onto the project tree, which is awkward or impossible for some users and setups. I want a menu entry, "Add Files to Project...", that lets the user pick several files in a chooser. They go into the project's sources, or into its libraries if the user prefers. With no project open, the user should get a clear message asking them to open one first.

The project part of the File menu is built into a temporary items menu, currently ending with "Rename Project...", and those entries are then inserted just before the last item of the real File menu. Adding files only happens through drops on the tree, which go through handleTreeDrop with a list of files and a target TreePath. So the simplest route is to reuse that same path rather than write a second way of adding files. I'll open an AddFileChooser with multi-selection turned on. On APPROVE_SELECTION I hide its dialog and call handleTreeDrop. The target is the project node itself when isAddSelected() is true, and otherwise the node's last child, which is probably the libraries node. That should be checked against how projectNode builds the tree.

If currentProject is null, the user gets a message from OptionDialog instead of the chooser. A test should click the new menu item, wait for the chooser dialog, then select and approve a file. It should check that the dialog is no longer showing and that the project's SOURCES list holds the file's absolute path.